LayerHelper is hard to read. Its constructor takes a vaguely named parameter, paramViewGroup. The software-layer check compares against bare numbers, 26 and 1, so a comment has to explain what they mean. The code should state its intent directly, with no change in behaviour.

In LayerHelper, enableSoftwareLayer runs at most once because of the layerRequested flag. Below SDK 26 it sets a software layer on the host unless getLayerType already returns 1. It then calls updateLayer. The literals 26 and 1 are what Build.VERSION_CODES.O and View.LAYER_TYPE_SOFTWARE stand for. I will write those constants in the condition so the comment no longer has to explain "1". That keeps the comparisons identical: strictly less than O, and not equal to software. The setLayerType call already uses View.LAYER_TYPE_SOFTWARE, so the comparison now matches it. The constructor parameter becomes host and is assigned through this.host.

The same cleanup runs across ContainerView, ChildOrderHelper and BaseViewComponent, where param-style names get real names. There are also a few small touches there: View.NO_ID replaces -1, redundant casts are dropped, and a generic is added to the ArrayList. Behaviour must not change, so a test should check that a host below O that is not already software switches to software exactly once, and that repeated calls do nothing.